The emulator's auto-play loop still reads the old generic scoreboard fields and helpers: tempScore, lastRoll and thresholdOf. Those have been renamed to golf terms: distance to the pin, selected club, club distance. The harness needs to compile against them and keep playing holes the same way.

The emulator's shot loop works out a swing power as the distance to the hole over the selected level's threshold, as a percentage clamped to 10–100. If power is 100 and the level is below 14, it swings at 70 to lay up short of the first hole's creek. Scoreboard now calls these fields pinDistance and club, and the helper clubDistance. ShotPath and GameRound already use the new names. So the references here must follow, or the emulator no longer builds.

This is a pure rename. The arithmetic, the 10 and 100 clamp, the 70 lay-up and the below-14 test all stay as they are, so auto-play behaviour doesn't change. A test is probably best as the existing emulated round. It should still play a hole to the landing states 13 or 14 and take the same shots as before.